A blank userId in the Love Chat request currently fails as ApiError.CloseClicked, so callers read bad input as if the user had closed a dialog. Invalid or malformed input should fail as InvalidResponse instead, so error handling and UI treat it correctly.

Right now requestLoveChat in MessageSearchLoveChatOperations checks userId.isBlank() and returns ApiResult.Failure(ApiError.CloseClicked) before anything reaches paymentGateway.executeRedBeanOrder. The early return is correct, so no payment order gets placed for an empty id. The error kind is wrong, though: CloseClicked means the user dismissed something, and a blank id is bad data. I'm keeping the guard and its position, and only changing the error to ApiError.InvalidResponse. I'll update the comment above it so it states the same thing. Failures coming back from the gateway keep passing through untouched.

The same mislabel shows up in the other places being fixed together with this one: ProfileRepository.requestLoveChat and runSafely, the mapper folds in WalletRepository and VipRepository, and the blank-input checks in the billing gateway. Keeping all of them on InvalidResponse makes them consistent. A test should pin down that a blank or whitespace-only userId yields Failure(InvalidResponse) and that executeRedBeanOrder is never called. Callers that match on CloseClicked probably need a look too.